The featured-user cards in the tutorial show the recommendation count in place of the follower count. A user with 12 recommendations and 340 followers appears to have 12 followers. The card should show the real follower count, and a test should keep it that way.

In TutorialFeaturedUserAdapter the stats line is built as an HTML string, "<b>…</b> Recs · <b>…</b> Followers · <b>…</b> Following", and then parsed with Html.fromHtml. The Followers slot interpolates item.totalRecommendation, which is a copy-paste slip. So the follower number always matches the Recs number. The item already has a followers field, and that field is the one to use. The bold tags and the API-level branch for fromHtml can stay as they are.

In AdapterRulesTest I want a test for this adapter that mirrors the existing one asserting "12 Recs · 340 Followers · 5 Following". It should build a TutorialInfluencer.DataItem with totalRecommendation 12, followers 340 and following 5, so all three values differ. It should bind position 0 with no-op callbacks and check the text of txt_follow_following_txt. Distinct numbers matter, because the bug would hide behind equal values.